The after-ring screen can name the wrong day as the next alarm. When none of an alarm's enabled days comes later in the current week, it always shows Monday, even if Monday is off. It should wrap into next week and show the first enabled day.

The loop in AfterRingActivity takes Calendar's DAY_OF_WEEK and maps it to a Monday-based index, where Monday is 0 and Sunday is 6. It increments the index before each test, so today is never picked. When the index reaches 7 it resets to 0 and breaks out without checking daysArray[0]. So any alarm whose enabled days all fall on or before today lands on Monday. It only happens to be right when Monday is enabled. The fix is to stop breaking on wrap and let the loop keep scanning into next week. Because today is excluded, an alarm set only on today's weekday should probably come back round to today's index after seven steps.

For the test, an alarm set on a Monday/Wednesday pair can pass by luck. I'll store an alarm enabled only on yesterday's weekday, which is next due six days from now. Then I'll assert that tvNextAlarm names that day through AlarmDatabase.DAY_NAMES.